ListenerRegistry and the sticker classes around it point at the unclear `fq.f_2` and `fq.i_2` types for constructor markers and null checks. The code should use the standard Kotlin runtime types for these, so it is readable and stops depending on the `fq` package.

Today ListenerRegistry imports `fq.f_2`. It uses that type as the parameter of its secondary constructor and of the one in its nested Companion. The static `Companion` field is built by passing `(f_2) null`. That parameter only selects an overload, and each marker constructor just calls `this()`. I'll switch the import, both constructor parameters and the cast to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the explicit cast on `null` so the call still clearly picks the one-argument Companion constructor. Behaviour stays the same: Companion is still created once at class init. The comment says `instance`, `getInstance()` and `Companion.getInstance()` all return one object from InstanceHolder.

The neighbouring files make the same move. StickerGroupAdapter, StickerItemFragment and CameraStickerDialog also switch their `fq.i_2` calls to the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project probably still needs a search for any other `fq.` references. After that, a build should confirm nothing still needs the old package. A simple test should check that `Companion` is non-null and that the three accessors return the same object.